ActivityAction in app.game.ui2 still refers to the old ads.AdLoader package and to an AdCallback class. Neither matches where those types now live or what they are called, so the file does not compile. Update it to the current names so both ad-showing branches build and behave as before.

ActivityAction imports AdLoader from the bare ads package. In two branches of its switch it calls show(activity, callback, new AdCallback(1)) on the copied loader. The first branch passes a MultiLambda built with 6. The second passes a GameScreenCallback built with 5 that carries the copied values. The project is being reorganised around it: AdLoader now sits under app.ads, and the word data and tile types elsewhere are being renamed (WordleData, LetterTile). What used to be AdCallback is probably the same one-argument no-op action that now goes by NoOpAction2, with 1 still selecting its variant.

I will switch the import to app.ads.AdLoader and construct NoOpAction2(1) in both places. The MultiLambda and GameScreenCallback arguments stay untouched, and so does the activity != null guard. I would rather keep the existing discriminator and not write a fresh lambda, so that the dismissal still does nothing, exactly as before. I still need to check that NoOpAction2 fits the parameter type that show expects. A test should confirm that both branches compile and call show once with a non-null activity, and skip it when the activity is null.